In the event details window (FrameTableEx), the "delete all" button for alarms should only be offered to operators who are allowed to delete alarms. Today nothing checks that an operator whose only delete right is for troubles (DEL_AWARIA) is kept from it. The test for this window should cover that case, so that an operator with trouble-delete rights alone cannot wipe the alarm history.

The existing test in FrameTableExTest opens FrameTableEx for rows of a myLedTable and checks which texts appear for each event. It does not look at rights at all. What I want to pin down is how the delete-all button (labelled with Lang_2.getText("button", "skasuj_wszystkie")) depends on the operator's access mask. The risky case is an operator who holds a delete right for troubles (User.DEL_AWARIA) but not for alarms. A check that only asks "can this user delete anything" would wrongly show the button on the alarm view. Whether FrameTableEx already separates these rights still needs a look. If it does not, the visibility logic has to change so it uses the right that matches the selected tab's category.

For the test, I set the operator's access through Factory.getDocument().getOperator().setAccess to HIST_BROWSING + EVENT_SERVISE + DEL_AWARIA. Then I open the window for another row and, on the EDT, find the JTabbedPane. I select the tab named "Info" and then the one named "Alarm", matching on component names rather than indices, since tab order may vary. Going through Info first probably makes sure a real tab change fires and refreshes the button state. Last, I assert that the delete-all JButton is not visible. I check visibility instead of enabled because the button should not be offered at all.